The app-open ad test does not exercise what a user actually does. It calls the manager's onStart() twice by hand and forces AppOpenManager.isShowingAd to false first, so it never shows that the ad appears when someone leaves the app and comes back, or that nothing is shown on the first launch. The test should go through the real journey instead. The splash screen comes to the foreground and the ad loads but stays hidden. The app then goes to the background and returns, and the ad appears over the splash screen. Clicking it should still work as today.

Today the test waits until the splash unit id from the server config is stored. It then builds an AppOpenManager from ADComponent.get() and sets up a SplashActivity. After that it calls manager.onStart() directly, once to trigger the load and once, after isAdAvailable, to trigger the show. None of this depends on the activity's lifecycle, so the test would still pass if the manager were never wired to foreground events. The manual reset of isShowingAd also hides any leftover state.

I want the ActivityController to drive the test. The first setup() stands for coming to the foreground: I settle until the ad is available, then assert that isShowingAd is still false. That pins down the rule that the first start loads the ad but does not show it. For the return, I pause and stop the splash and then start and resume it again. Between those two steps I advance the main looper with idleFor one second. The manager probably hears app-level foreground and background events, and a background notice of that kind is usually delivered after a short delay instead of at the moment the activity stops. Advancing Robolectric's clock lets that delay pass without sleeping. Calling onStart() by hand again would keep the test green while skipping exactly the wiring I want covered.

After the return I settle until isShowingAd becomes true. I then check that the top child of the splash's decor view, now reached through splash.get(), is described as "Ad" and responds to a click. Because I drop the manual reset, the test relies on each test starting with fresh static state, and I still need to check that for this runner. The thread-sleeping idle helper in AdServiceTest looks unneeded once looper time is advanced instead, but I need to confirm nothing else calls it before I drop it.